When a save, update or Excel import in the search-dictionary service throws partway through, the error is logged and a failure response is returned. Database writes already made in that call still commit. A failed request should leave no partial data behind.

Three methods in ElsSearchDictionaryServiceImpl catch Exception: two that return Response.ok(dictionaryVO) and the Excel import that returns the ElsSearchDictionaryVOs list. Each handler logs the error and returns getErrorResponse with ResponseCodeEnum.FAIL. Because the exception is swallowed and never reaches the transactional proxy, Spring sees a normal return and commits whatever was written before the failure. A half-finished import or update then persists even though the caller was told it failed.

I keep the existing contract of returning an error Response and not rethrowing. Rethrowing would change what callers receive. Instead, in each of these catch blocks I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active Spring-managed transaction and throws otherwise, so I still need to confirm these methods run under @Transactional. The import TransactionAspectSupport probably has to be added if it is missing. A test should force an exception after a write in each method, then check two things: the failure response still comes back, and no rows were committed.